The repository classes build their network calls with single-letter methods such as a, d and c on io.reactivex.Observable. These names are unclear and do not match RxJava's public Observable methods, so the code probably does not compile against the library and is hard to read. Each call chain should use the standard RxJava operators, with the same behaviour as intended: threading, retry, then error mapping.

In ClaimProfileRepository, saveClaimProfile and updateRequestClaimProfile each take the Observable from LottoApiClient.getApi() and chain a(...), d(...) and c(...). Their arguments show the intent. applySchedulers() from SchedulerProvider is a transformer, so it belongs in compose. RetryPolicy.defaultRetry() is a retry handler, so it belongs in retryWhen. ErrorMapper's errorHandler() is a fallback function, so it belongs in onErrorResumeNext. I keep that order, because the retry has to see the raw error before it is mapped. Putting onErrorResumeNext first would swallow failures before any retry could happen. I leave the raw Observable local variable and the arguments as they are.

The same pattern appears in the other repositories: pickup store, lotto, BririNia, order and play history, and probably more. I rename the calls the same way there. I do not add or drop any step in a chain. For example, setPickupStore2 keeps only compose and retryWhen. I don't add a shared helper. Each chain stays explicit so the intent is clear. A test with a stubbed API should pin three things down: a transient error is retried according to defaultRetry, the final error comes through ErrorMapper, and emissions arrive on the schedulers that applySchedulers() sets.